The Robolectric test classes for the app's screens label themselves with "job" numbers. PartTimerJobsTest's class comment says "Jobs 5-10 and 21", and individual tests carry markers like "// job 7" or "// job 6 rule: …". PartnerJobsTest and AccountJobsTest have similar numbered headers. These numbers refer to an external list that the code does not contain, so they tell a reader nothing. They will also go stale as soon as that list changes.

Please drop the job numbering from these test comments. Keep whatever description actually explains what a class or test covers.

Right now the Javadoc on PartTimerJobsTest opens with "Jobs 5-10 and 21:" before describing the part-timer's screens. Several @Test annotations carry trailing comments that are only a number, like "// job 5", "// job 8" and "// job 21". Others combine a number with real content, such as "// job 6: 101 -> job card -> apply (102) -> …" and "// job 7 rules: money only for 餐送, a phone always". The same kind of numbered prefix sits on the class comments of PartnerJobsTest ("Jobs 13-20") and AccountJobsTest ("Jobs 1-4, 11, 12").

The problem is that the numbers point at an enumeration that lives outside the code. Someone reading the tests can't resolve "job 9" to anything. The test method names already say what each test does, for example myCenterFiguresTasksAndProfile and historyShowsTheUsersDays. If the outside list is ever reordered, the comments silently become wrong. So the numbers add a maintenance burden and no information.

I'll handle the comments case by case. Where a comment is nothing but a job number, I'll remove the comment and leave a bare @Test. Where a comment also carries substance, I'll keep the substance and strip the label. The role-transition walkthrough (101 → 102 → 103 → order entry) is worth keeping because it documents the flow partTimerHomeFollowsTheRole asserts. The same goes for "a refused application leaves the role and the label as they were" and "money only for 餐送, a phone always". The class comments just lose their "Jobs …:" prefix, and the remaining descriptions still read as complete sentences.

I considered replacing the numbers with something more descriptive, like a feature name per test. That would duplicate the method names, so I'll go with plain removal. Renaming the classes away from "JobsTest" is out of scope. The class names are referenced by whatever runs the tests, and changing them would spread the edit beyond comments.

Nothing else should change. The test bodies, helpers like partTimer, publish and order, and the imports all stay as they are. I should make the same edit in PartnerJobsTest and AccountJobsTest so the three files stay consistent. I also still need to search the project for any other "job N" references, for example in AppTestBase or in documentation that cross-references these numbers. If anything still depends on the numbering, removing it here would leave a dangling reference.

No test needs to pin this down, because only comments change. The thing to check is that the suite compiles and behaves identically afterwards. Since annotations and method signatures are untouched, it should.